The follow-up calendar presenter's list request takes parameters whose names do not describe what callers pass. The names suggest a company number, customer number, notification type and area code, but callers put other values in those slots, such as a team lead's user id in the ninth. Anyone reading or changing the call has to trace every argument to learn its meaning. The names and their Javadoc should say what each slot carries. What goes into the request for each user type must stay exactly the same.

Today getScFollowCalenderList takes ten parameters named companyno, corpno, dealerno, issueuserid, fromdate, todate, custno, ntfutype, areacode and userType. It shows the progress dialog first. For userType 0 it builds an AllFollowUpDetailRequest with empty strings in the fifth and sixth slots and fromdate as the last argument. For userType 1 it sends fromdate and todate in those slots and an empty last argument. Any other userType sends nothing. The fragment says team leads send their user id in the ninth argument with an empty fourth, which the name areacode does not suggest. The old names mislead. Nothing is functionally broken.

I am renaming every parameter in place and keeping the order, so each caller's values go into the same request slots as before. The new names are corpNo, cmpnNo, dealerNo, scNo, fromDate, toDate, toTime, fromTime and tlCode. Reordering the parameters might read more naturally, but it would silently shift values at every call site. I am not doing that. The seventh and eighth names, toTime then fromTime, still need to be checked against the AllFollowUpDetailRequest constructor so that they describe what that position really carries. I will rewrite the @param lines and the inline comments to use the new names. This is part of a wider naming cleanup: the fragment's local variables, the dialog callbacks' second parameter becoming code, and the adapter listener's argument becoming mobileNo.

Behavior must not change. A test with a mocked API should capture the request for each userType. It should check that userType 0 leaves the fifth and sixth fields empty, puts fromDate last and omits toDate. It should check that userType 1 carries fromDate and toDate and an empty last field. For any other userType, the progress dialog should still appear and no request should be sent.